The ad listeners and dialog helpers in this project run their null checks through a project-local helper, app.callbacks.KotlinIntrinsics, and take callbacks through custom single-method types. The rest of the codebase uses the Kotlin runtime directly. This split keeps a duplicate utility layer alive and makes the listeners harder to share and keep consistent. The listeners should depend on the standard Kotlin runtime, and their behaviour should stay exactly as it is.

In AdFailureLogger, every branch of onAdFailedToLoad calls KotlinIntrinsics.checkNotNullParameter on p0 before doing its work. The main-ad and exit-ad cases pass "p0" as the name, and the default case passes "loadAdError". Nothing else in the class touches that helper. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I keep the same parameter names so that any exception message produced on a null error stays the same. Beyond that I assume the two helpers throw the same way, which I still need to check.

Simply keeping the local helper and forwarding it to Intrinsics would leave the duplicate layer in place, so that is not the better route. The same replacement has to happen across the related listeners. BannerAdListener and ProgressDialogHelper also need their custom callback types swapped for Function1 and Function0, and every caller must pass compatible lambdas. SplashConsentListener uses checkParameterNotNull, which becomes checkNotNullParameter. Once nothing imports app.callbacks.KotlinIntrinsics it can probably be deleted. A test should pin down that a null LoadAdError still throws in each kind, and that a non-null error in kind 0 still clears the static ad slot.